The copy/move helper that links imported contacts into aggregations is hard to read. It posts handler messages with bare numbers (11, 12, 13, 4) that only make sense if you go and look at the import screen's handler. Its public single-contact linking method is misspelled "autoLIinkId". It uses Hungarian-style "m" names for locals and parameters, and a loop variable called contactId that actually holds a pair of ids. The cancel flag is a boxed Boolean. I want this cleaned up with no change in behaviour, so the import code can be maintained and its message codes kept in step with the code that handles them.

Today CopyMoveManager's aggregation runnable posts progress to mHander using literal `what` values. It sends 11 with arg1 set to the list size before the loop. It sends 4 with arg1 set to the count when mCanceled is seen inside the lockObj block, 12 with arg1 set to the running progress after each link, and 13 when the loop ends. Those numbers form a protocol with whatever handler receives them, and nothing in this class says what each one means. The import side keeps its message codes in OppoImportConstants. I'll refer to the codes there by name as MESSAGE_AGGRETION_SAVE, MESSAGE_THREAD_CANCELED, MESSAGE_AGGRETION_INCREASE and MESSAGE_AGGRETION_COMPLETE. The risk to manage is value drift. Each constant must equal the literal it replaces, and I still need to check that in that class before relying on it. If any value differed, the receiving handler would silently switch on the wrong case.

The second issue is naming. The one-argument linker is public and spelled autoLIinkId, while the two-argument overload is already autoLinkId. Renaming the first to autoLinkId turns the pair into plain overloads on (ContentResolver, long) and (ContentResolver, long, long), so Java resolves each call without ambiguity. Because the method is public static, any caller elsewhere that uses the misspelled name breaks. I need to search the project and update those calls. Keeping a deprecated alias is possible, but it would keep the typo alive. A clean rename with updated callers is better.

The parameter and local names also mislead. mContactId looks like a field but is a parameter, and in the three-argument overload it means "the other contact, or -1 to search". Renaming it to otherContactId makes the -1 branch, which falls back to the single-argument search, read correctly. The loop variable named contactId is an AggretionList holding contact_id1 and contact_id2, so I'll call it aggretion. That also removes the clash with the contactId parameter in the single-argument method, where the old code had to use the m prefix to avoid shadowing. The cursor's `mId` becomes `id`.

mCanceled is a boxed Boolean initialised to false and only read under lockObj. A primitive boolean matches how it's used and avoids any chance of unboxing a null. Every read happens inside synchronized(lockObj), so visibility is unchanged. I'll leave the locking itself alone. The cancel path still breaks out of the loop, but the completion message is still posted afterwards. That ordering stays exactly as it is.

Edge cases are about not changing behaviour. In the single-argument method, the cap of four, the skip when the id equals contactId, and the skip for negative ids all stay. The join_contact update with raw_contact_id1/raw_contact_id2 keeps the same values. Only the source variable is renamed. The same kind of cleanup is going into the same-name import code, where magic policy and result numbers become named constants. The two changes are consistent in spirit.

Testing should pin the message protocol. A fake Handler that records each `what` and arg1 should see SAVE with the count, one INCREASE per item with progress counting up from 1, and COMPLETE at the end. With mCanceled set, it should see THREAD_CANCELED with the count, followed by COMPLETE. A unit check that each constant equals 11, 4, 12 and 13 would guard against drift. For the linker, a mocked resolver should confirm the two-argument form with -1 delegates to the search path, and that any other value issues a single join_contact update.